When the shopping cart reloads, for example after a pull-to-refresh or after items are removed, the select-all checkbox and the total price keep their old values even though the list is rebuilt. Reloading should reset select-all to unchecked and the total to zero, so the footer matches the fresh list.

In the refresh callback, the code finishes the refresh on smartRefreshLayout, clears cartItems and calls showSuccess. It then rebuilds the rows, or the single type -1 row when the data is null or empty. Nothing resets allSelected, the selectAll drawable, totalPrice or the totalCost text, so they keep whatever the previous list had. The footer can then show a checked select-all and a non-zero total over items the user has not picked, or over an empty cart.

I'll reset that state at the same point where cartItems is cleared. That point runs on every load, including the empty branch, which the existing comment says also needs clearing. The reset sets allSelected to false and gives selectAll the icon_in_select_default drawable with its bounds set. It sets totalPrice to 0.0 and writes it through MoneyTrans.changeF2Y. This probably duplicates logic in the select-all toggle, and pulling out a shared helper would be tidier, but an inline reset keeps the fix local. Whether per-item selection flags also need clearing still needs a look. A test should refresh after selecting items and check that select-all is unchecked and the total reads zero, both with data and with an empty cart.